The blur editor's entry activity saves the rotated input image to the work directory with its own inline PNG-writing code. It should use the same saving path the rest of the blur editor uses, so bitmap writes behave consistently across the feature.

Right now BlurMainActivity rotates the incoming picture by 90 degrees and then opens a FileOutputStream on AppDirs.workDir + "input_hd.png". It compresses the bitmap as PNG at quality 100 inside a try-with-resources and prints the stack trace on any exception. This duplicates the file-writing logic. BlurView already exposes a static write(Bitmap, String) helper, and the call I plan to use depends on that. I want this screen to go through it rather than keep its own copy. That way any future change to how images are saved, such as format or error handling, lives in one place.

I'll replace the block with a call to BlurView.write(turned, path) and drop the now-unused FileOutputStream import. One thing still needs a look: whether BlurView.write writes PNG and swallows exceptions the same way, since the activity goes on to call photoView.setImageBitmap regardless. A test should confirm that input_hd.png still appears in the work directory after a picture is loaded.